When writing an animated GIF fails partway, for example because painting a frame throws, the temporary file is still finished and left on disk as a partial animation. A failed save should not leave that leftover file behind.

Right now the method starts gifEncoder on tempFile's canonical path and loops over the frames, clearing brushQuill after each one. The finally block calls gifEncoder.finish() even after a painting failure, so the output is always completed. Whatever made it to disk stays there, including a truncated animation. Nothing records whether the loop actually reached the end.

I'll add a local flag that starts false and is set to true as the last statement of the try block. In finally, after the existing cleanup and finish, I delete tempFile if the flag is still false. Catching the exception would also work, but I'd have to rethrow it, and a flag leaves the existing exception propagation alone. The deletion has to come after finish() so the encoder has released the file first. File.delete's return value is ignored here; I should still check how callers treat tempFile afterward. A test should make a frame throw and check that the exception still propagates and that no temporary file remains. A successful run should still leave the finished file in place.